The LiveKit live-lesson screen casts view-model state values to types they already have: chat message state, the room, and UI state. These casts are noise and make the compiler warn. Read the values directly so the screen is cleaner, with no change in behaviour.

In LiveLessonLiveKitActivity, three reads from the view model carry explicit casts. The scroll-to-load-more handler casts chatMessageState.value to LiveLessonLiveKitViewModel.ChatMessageState?. The room getter casts roomState.value to Room?. The bottom-side setup casts uiState.value to LiveLessonLiveKitViewModel.UiState?. These casts are probably redundant: the state holders already seem to expose those nullable types, so the compiler reports useless casts. I drop the casts and keep the existing null checks. messageData and uiState are still null-checked, and room stays nullable. Null handling, pagination and tooltip logic are unchanged.

LiveLessonWowzaActivity has the same redundant cast on chatMessageState.value, so I clean it up the same way for consistency. The build itself is the main check. If a state's declared type ever becomes broader, the casts' absence surfaces it as a compile error rather than a runtime ClassCastException. No behavioural test is needed beyond confirming load-more and the tooltip still work.